The theme-customization dialog's save button in the text reader delegates to an activity method with an opaque, numbered lambda-style name. Readers of the code can't tell what it does. It should call a clearly named, directly callable method that still behaves exactly as before.

Right now CustomizeThemeClickListener.onClick forwards its captured state to _lambda$customizeTheme$128$com_elteren_yueji_TxtReaderActivity on the activity. That state is the edit text, the two flags, the values, the text, the six seek bars, the state object, the alert dialog, and the clicked view. The numbered, synthetic-looking name doesn't say what the method does, and it breaks as soon as lambdas in the activity shift. The same cleanup is happening in the other listeners and runnables, for example runSearch, fillPanel and fetchHaiciMeaning, so this class should follow the same pattern. I'll point it at a descriptively named activity method, saveCustomTheme.

I'm keeping the argument list and its order exactly as they are. The class comment warns that these lists must stay aligned with the activity method's parameters, and it's the activity method I'm renaming, not the listener's fields. Unlike the chapter long-click listeners, the view argument stays. I still need to check that TxtReaderActivity declares saveCustomTheme with a matching, non-private signature. A test should confirm that clicking the save button persists the custom theme and dismisses the dialog the same way as before.